Several opcodes in the `NoteDatabaseQuery` dispatcher work on the wrong types.

The configuration opcodes receive a kotlinx.serialization JSON builder at runtime. The code instead casts the argument to a flag-holder type and sets boolean fields that mean nothing to the serializer. Each of those calls should therefore fail with a ClassCastException, and the JSON options are never applied.

The modifier opcodes test against the wrong classes, so they don't recognise Glance modifier elements.

Wanted outcome: these opcodes accept the real builder and set the right JSON options, and the modifier checks recognise the right Glance elements.

Right now opcodes 6, 22, 23, 24, 27 and 28 each cast their argument to `FlagHolder`, call `getClass()` as a null check, and set some mix of `dirty`, `visible` and `locked`. These lambdas are configuration blocks handed a kotlinx.serialization `JsonBuilder`, so the cast can't succeed. Even if it did, the fields would not map to any serializer option. Opcodes 2 to 4 have the same problem: they cast to `ModifierElement` and test against `ModifierMarker`, `BackgroundModifier2`, `OffsetModifier` and `DelegateHolder`. Those don't match the Glance elements these predicates are meant to filter.

The fix is to type the arguments as what actually arrives and translate each field write into the option it stands for.
- `dirty` is set in every configuration opcode, so it maps to `setIgnoreUnknownKeys(true)`.
- `visible` becomes `setLenient(true)`. The Kotlin property is `isLenient`, so from Java the setter drops the "is".
- `locked`, used only in opcode 23, becomes `setEncodeDefaults(true)`.

JsonBuilder's options are Kotlin vars, so I go through the setters rather than touching fields. For the modifier checks:
- `ModifierElement` becomes `androidx.glance.GlanceModifier.Element`.
- `ModifierMarker` becomes `androidx.glance.action.ActionModifier`.
- `BackgroundModifier2` becomes `androidx.glance.BackgroundModifier.Image`.
- `OffsetModifier` and `DelegateHolder` become `androidx.glance.layout.WidthModifier` and `androidx.glance.layout.HeightModifier`.
- `CornerRadiusModifier` stays as it is.

One alternative is to keep `FlagHolder` and give it a constructor or adapter over the builder. That would leave the dispatcher casting a type the caller never passes, so the ClassCastException would remain. Retyping the cast is the only way the serializer's own builder gets configured.

I import `JsonBuilder` because it appears in six opcodes. I write the Glance types fully qualified, since names like `BackgroundModifier` and the `Element` nesting are easy to confuse with local classes.

Behaviour on edge inputs should be kept.
- A null argument to a configuration opcode still throws NullPointerException at `getClass()`, before any setter runs. No option ends up half-applied.
- A null argument to opcodes 2 to 4 still yields false: the cast accepts null and instanceof rejects it.
- A wrong-typed argument still fails at the cast.

The grouping also stays:
- Opcodes 6, 24 and 27 set only ignoreUnknownKeys.
- Opcodes 22 and 28 also set lenient.
- Opcode 23 also sets encodeDefaults.

The comments describing "dirty", "visible" and "locked" have to be rewritten in terms of the JSON options. The header comment listing argument types per opcode needs the same update.

The same mistyped holder appears in other dispatchers, which need the same treatment:
- `PropertyExtractor`: cases 0, 18, 23 and 25.
- `LambdaDispatcher3`: cases 8, 9, 10, 18, 20, 21 and 22.
- `DispatchFunction6`: cases 6 and 20.

In each, the field that is always set maps to ignoreUnknownKeys and the extra field maps to lenient, which matches the pairing here. I should still search the rest of the project for leftover references to `FlagHolder` and the old modifier class names. Once nothing uses them they can probably go, but that needs a look first.

Tests should create a real `JsonBuilder` and invoke each configuration opcode on it. Each test checks exactly which of ignoreUnknownKeys, isLenient and encodeDefaults ended up true, and that the others keep their defaults. A null argument should throw NullPointerException. Passing something other than a builder should throw ClassCastException.

For opcodes 2 to 4, the tests should build instances of each listed Glance modifier and assert true. They should also assert false for an unrelated element and for null, so the type sets don't silently widen or narrow.